The add-task test and the add-checklist test each carry the same long run of steps to get to a named sub-task. They press the details save button, start CreateSubTaskActivity from the captured intent, wait for the add button, press it, wait for the title field and type a title. Keeping two copies in step is error-prone whenever that screen changes. The wanted outcome is that both tests reach a titled sub-task editor the same way, with each test only stating the title it wants.

Right now AddTaskTest, after receiving the assigned person back from the people picker, clicks fragment_add_checklist_details_save_button and takes the started intent with AppStart.nextStarted. It builds CreateSubTaskActivity from that intent, polls with AppStart.await and layOut until add_button exists, clicks it, polls again for title_edit_text and sets "Lock the door". Later it hands the kept subIntent to receiveResult. AddChecklistTest has the same block word for word, so the steps belong in AppStart as a helper that takes the add activity and a title and returns the ready sub-task activity. I am calling it addSubTask. I am not using a JUnit base class because AppStart already holds the shared static steps such as clickText, pressBarItem and await, and both tests use it.

Since the test no longer holds the intent itself, the result has to go back through sub.getIntent(). Robolectric builds the activity with that same intent, so receiveResult should still match the request. The helper has to keep both waits and fail the test if either times out, as the inline asserts do now. The test should still pin down that the saved sub-task reaches the add screen and shows up after selecting the second tab.